Fragments currently get their navigation controller through an unclear helper, w8_2.d, that is imported from an unrelated ML Kit barcode internal package. That couples screen labels and navigation to a library's private API. Navigation lookups should go through the standard AndroidX Navigation API throughout the app.

In this speed-test binding action, the pager setup sets the current destination's label twice. First it uses the router-restart text with a capitalized device label, then the speed-test device name with a lowercase label. Both lookups call w8_2.d(this), imported from com.google.android.gms.internal.mlkit_vision_barcode. That is an internal package of another library, and its name says nothing about what it does. The same call appears in BaseFragment, DelegatingCallback, SheetInitializer and other places. I'll replace it everywhere with androidx.navigation.fragment.findNavController. Since this code runs with a fragment as receiver, it can call findNavController() directly. The w8_2 import goes away, and ea_2 stays because ea_2.i(b.tabLayout) still needs it.

The behaviour should stay the same: currentDestination may be null, and the ?. assignment keeps that case a no-op. The label order is also kept, so the lowercase speed-test name wins. I still need to check that the receiver here is really a Fragment. A test should confirm that after the pager is built, the current destination's label equals the speed_test_device_name string.